The cached-movie screen subscribes to the shared session state every time its view is built and never unsubscribes. Each rebuild leaves another live listener that still points at the old, destroyed view. This leaks memory and repeats work. Each view's subscription should end when that view is destroyed.

Right now CacheMovieFragment calls SessionHolder.sessionState.subscribe(...) with a ValueConsumer, ErrorLogger and NoOpAction once setup has loaded local videos. It ignores the returned handle. SessionHolder is probably process-wide, so the subscription outlives the fragment's view. Every new view creation adds another consumer, and the older ones keep references to a view and adapter that have been torn down. The fix is to keep the returned Disposable in a field and dispose it in onDestroyView, before calling super. The sibling fragments are getting a CompositeDisposable because they hold several subscriptions. This screen has only one, so a single Disposable field is enough.

One edge case: onDestroyView assumes the field is set. That holds only if the subscribing method always runs before the view can be destroyed, which still needs a look. A test should recreate the view several times and check that a session change reaches exactly one consumer, and that none reaches a destroyed view.